The course video detail screen is driven by a presenter called ClassDetailPresenter. That name reads like it serves a generic class-detail view, but the presenter is really tied to the video player screen: playback, seeking, trial viewing, fullscreen. This makes it hard to tell which presenter backs which screen. The presenter should be named for the video detail screen it serves, and the activity and every helper that refers to it should be updated to match. Behaviour must not change.

ClassVideoDetailActivity creates the presenter with the activity passed for all three constructor arguments: the Activity, the ClassDetailView and the MediaPlayerView. It calls loadClassDetail(classId) right after, and its class comment says the presenter receives every click. The presenter is clearly the video screen's presenter. It owns a VideoPlayer, the TXCloudVideoView binding, fullscreen state, seek state and trial state. The old name hides that. I'm making this a pure rename, not splitting the class or extracting an interface. That keeps the change mechanical and leaves the constructor signature and public methods as they are.

The class gets the new name ClassVideoDetailPresenter in the presenter package. In this activity that means changing the import, the field type, the construction site and the sentence in the class comment. The package-private helpers that hold a back-reference also need their field and constructor types changed. Those are PlaybackHandler, ShareInfoCallback, ClassDetailCallback, MediaPlayerCallback, ClassDetailSectionCallback, VideoUploadCallback, ShareDismissListener, TrialDismissListener and CollectionCallback. I should search the project for any other reference to the old name that still needs a look, such as other screens, layouts or proguard rules. Any such reference would break the build or fail quietly at runtime. No test has to cover new logic. It is enough that the project compiles and that the video detail screen still loads the course and plays as before.